Several helpers carry a stray "2" suffix with no unsuffixed counterpart, such as the reflective constructor helper, the date formatter and the activity's metadata-lookup method. The names suggest a second variant that does not exist, which confuses readers and callers. Give them plain, descriptive names and update every caller, leaving behaviour unchanged.

In AdapterFragmentActivity, getMetaData reads a value from the metaData bundle of the ActivityInfo that getActivityInfo2 returns. That method caches the info only when a lookup succeeds, so a failed lookup leaves it null and is retried on the next call. The adapter handler is built through ReflectUtils.newInstance2 with a Context argument. The "2" suffix says nothing about what either method does. For ReflectUtils and DateUtils, plain newInstance and format are free names, so I use those. For the activity method I pick getActivityInfoWithMetaData rather than getActivityInfo. The lookup presumably asks for metadata, the new name states that, and it keeps clear of the framework's own naming on activities.

This is a rename only. Bodies, caching, and the ClassCastException handling around handler creation stay as they are. The comment that names newInstance2 has to follow the rename. Subclasses that override or call getActivityInfo2 will break, so I need to search the project for them. The same goes for callers of DateUtils.format2, such as NewsNormalAdapter and DateUtils itself. A compile-clean build is the main check. A test could confirm that format still renders "yyyy-MM-dd HH:mm" output and that newInstance still returns null for an unknown class name.